The test harness has no means of reaching the web pages the SDK opens inside dialogs, such as the store or strategy page. Tests can send calls from the game side and read game messages, but they cannot act the way a page would, for example by buying goods through the page's JavaScript bridge. That leaves page-driven order flows untested. The harness should let a test find the page the SDK is showing and invoke the page's bridge methods.

GameHarness today logs in through the helper, waits for messages and checks the log, and it stops there. When the SDK opens a page, it probably does so in a Dialog whose content is a WebView with a JavaScript interface registered as "vsdk". The order tests need two things: to wait until a page is up, and then to call something like buyGoods the way the page's JavaScript would. I plan to read the latest dialog from Robolectric's ShadowDialog. It only counts if it is still showing. From it I take the first child of android.R.id.content and return it when it is a WebView, and null otherwise. A test can then wait on `latestPage() != null` without any extra state.

To make the calls, I get the registered bridge object through shadowOf(webView).getJavascriptInterface("vsdk"). I look up its public methods by name and call the first match with the given arguments. If no method has that name, I throw NoSuchMethodException. I match by name instead of by exact signature so tests can pass plain strings without listing parameter types. Overloads could therefore be ambiguous, but the bridge probably has none. The tests that use this should check that buyGoods results in a submitCpOrder message to the game and that the follow-up pay.order carries the goods id and the CP order. They should also check that a second request made while one is waiting is dropped.